In My Contests, a contest with a discounted entry never shows its full fee next to the entry fee, even when there is a value to show. For example, a Mega Contest joined for ₹49 of a full ₹59 shows only ₹49. The full fee should appear so users can see the discount.

A related issue: the winner trophy can stay hidden on a recycled row even when it should appear.

In the bind for a contest row, when getMoreEntryFeesText is non-blank we set moreEntryText to the currency symbol plus the amount, and then also set it to GONE. So the text is filled in but never shown. The blank branch hides it correctly. The fix is to make the non-blank branch set the view to VISIBLE. I keep the existing setViewVisibility helper rather than toggling the view some other way, to match the rest of the adapter.

A recycling hazard shows up with winnerTrophyLayout. It is hidden when the team type is "AB" or new_rank isn't 1, but nothing makes it visible otherwise. A reused holder could therefore keep it hidden for a rank-1 team, so I'm adding an explicit VISIBLE branch.

A test should open a live match and check that the joined Mega Contest's row shows tv_entry_free as ₹49 and tv_more_entry as ₹59.